The account login helper no longer builds against the rest of the app. It still points at old package locations for the Volley core classes, the cart DAO and the request manager. It also calls cart and logging methods by names the project no longer uses. Sibling screens such as the Me page and the binding-login fragment are being aligned the same way. This class needs to follow them so the app compiles again. Login behaviour must stay the same: any local cart is merged at sign-in, cleared afterwards, and the same diagnostics are logged.

This class does two kinds of login. One uses phone and password, the other a third-party unionid. Both read every item from the local cart DAO, and if the list is non-empty they serialise it with CartJsonBuilder and send it under "cart_info". The login listener stores the uid, session id and picture in AppPrefs on a "200" code, empties the cart and marks the login as non-third-party. Along the way it writes several debug lines, including the CID registration result. None of that flow is the problem. The problem is that the references it is built on no longer match the project. The Volley core types come from com.lib.android.volley, CartDao from com.melnoto.db, and RequestManager from com.melnoto.net. The code calls queryAll, clearAll and Logger.e.

The rest of the codebase is settling on one layout. Core Volley classes come from com.android.volley, CartDao lives in com.melnoto.dao, and RequestManager lives in com.melnoto.network. The DAO exposes getAllGoods and clearGoods, and the logger exposes logError. The Me fragment, the binding-login fragment and the commodity grid adapter are being moved to exactly these names, so the sensible fix is to follow them. I do not want to keep forwarding aliases under the old names. Each file would then work against a slightly different API, and the renames would stop meaning anything.

One import deliberately keeps its old package: StringParamsRequest stays at com.lib.android.volley.toolbox, as it does in the sibling files. It now has to work alongside listener, error and retry-policy types from com.android.volley. So I still need to check that this class is written against those same types. If it is not, the Response.Listener and VolleyError references here will not line up with it. The retry policy and error handling here use DefaultRetryPolicy, NoConnectionError, ServerError and TimeoutError. They only change package, so I expect no behavioural difference, but that relies on the two Volley packages being the same library.

The edge case I care most about is the cart. clearAll becomes clearGoods. The binding-login fragment also ends up calling clearGoods after a successful login. I should confirm that clearGoods really empties the whole local cart table, as clearAll did. Otherwise a user who logs in with items already merged server-side could see duplicates. getAllGoods likewise must return the full list, even when empty, and never null. The size checks here call list.size() directly. Logger.logError should log at the same level Logger.e did, so the existing diagnostics are not lost.

Beyond this file, other callers of the old names probably need the same treatment before the build is clean. Any remaining users of the db or net packages, queryAll, clearAll or Logger.e still need a look. A test should check three things. Logging in with items in the local cart sends a "cart_info" parameter built from them. A successful response leaves the local cart empty and sets the third-login flag to "0". A non-200 response leaves the cart untouched. The very first check is simply that the module compiles.